Notices/previews currently come back without a visible time. The bean reads a "start_time" field, but the live API sends the notice's time under "time", so the field stays empty. It should read the field the API actually sends, so that notice lists can show when each notice is.

XXNoticesBean holds an id, title, cover, user and a start_time string with getStart_time/setStart_time. The bean is filled by field name, so a response that carries "time" leaves start_time null. The fix is to rename the field to time, with getTime/setTime. I prefer that to adding a second field or an alias. Other beans in this batch, such as the income detail bean, already use a plain "time" field, so this keeps them consistent. The value is probably an ISO string like the other live api times. Callers can format it with the ISO helpers in DataConvertUtil, which hand back the raw text when it fails to parse.

Every caller of getStart_time has to move to getTime. Those callers probably sit in the notice list adapters and still need a look. Because the bean is Serializable without a serialVersionUID, any cached or passed instance from before the rename fails to deserialize. A test should parse a sample notice JSON that has "time" and check that getTime returns it while title, cover and user still fill in.